When the bonus list is asked for its last row before any earlier row has been built, for example after a selection or a scroll jump, that row does not come out right. It should come out with the guest name and host place of its expedition, so jumping around the list works.

I think the bonus adapter builds its rows on the assumption that getView is called in order from the top. It probably keeps per-row state, or fills a cache, that only earlier calls set up. When position getCount() - 1 is the first row requested, that state is missing and the row fails or comes out wrong. I want getView to build any position on its own, using only getItem(position). I don't want to pre-fill everything up front, because the cause is the ordering assumption and that is what should go. The row's text should contain the guest name and host place joined by " | ". Other adapters in the project seem to share this flaw, and similar fixes are going into their tests, so the bonus adapter needs a look alongside them.

In BonusTest I'll build a BonusAdapter from openList() and DataFactory's expeditions. I'll call getView for the last position first, passing null for both convertView and parent. Then I'll check with Host.texts that the text contains last.guestName + " | " + last.hostPlace. A null parent has to be acceptable to the adapter.